Several encoder classes implement the same always-throwing contract and run the same kind of static registration, yet they use unclear names such as it0, a, s02, ok1 and f02. Other handlers use different names again for the same thing. These should share one readable set of names, so the code can be understood and kept consistent.

UnsupportedEncoder implements it0. Its single method a(value, context) always throws ErrorUtil.unsupported(value). Its static block takes s02.class, wraps it in ok1.f around a new f02(1), applies ok1.h with 2, wraps once more with the class, and passes the result to ok1.j. None of these names says what it does. Sibling handlers mix several other schemes for the same pieces: TypeRegistry, TypeChain, SchemaBuilder.attach and annotate, and set or accept. Sharing the interface and builder under different names makes the pattern hard to see.

I am settling on one vocabulary used across all these classes: the FieldSetter interface with encode, ProtoType, FieldSpec, and SchemaBuilder.wrap, withTag and build. The error factory becomes ErrorUtil.unsupported everywhere. In this file only the names change. The nesting shape, the values 1 and 2, and the throw-on-every-call behaviour must stay the same. The declarations of it0, ok1, s02 and f02 need renaming to match, and every caller of a() has to move to encode(). A test should check two things: encode throws the unsupported error built from its value, and class initialization still completes the registration.